The login screen posts to a fixed, hard-coded login address, so it keeps hitting the same server even when the app is set up to talk to a different one, while the other API calls follow the app's configured server. Login should use that same configured server. The screen should also extend the plugin framework's regular activity class instead of the current oddly named base class, and hand off to the game the same way the rest of the app does.

Right now MainActivity extends `com.qihoo360.replugin.b.a.a_2`, whose purpose is unclear from its name. On a login click it saves the password with PrefUtils and calls `ApiService.getInstance().loginVsPass` with a literal URL, area code 86, the account and the password. When onNext yields a non-empty ukey, it shows a toast and calls `OpenPiRouter.openWithUkey`. The hard-coded URL is the real bug: the rest of the API goes through a Retrofit instance whose base is `ApiConfig.baseUrl`, so login can end up on a different host than every later call. I'll build the URL from `ApiConfig.baseUrl + "USER/loginVsPass.json"`, keeping the `@Url` parameter instead of turning it into a fixed `@POST` path. That way the address is read at call time, not frozen when the singleton is first built. The catch is that the concatenation needs `baseUrl` to end in a slash, which I should confirm.

I'll switch the base class to `com.qihoo360.replugin.loader.a.PluginActivity`. I'll also call `OpenPiRouter.enterGame` instead of `openWithUkey`, since the router's entry point is probably being renamed alongside this and I need to check its signature still takes a context and a ukey. A test should check that login posts to the configured base plus `USER/loginVsPass.json` with area code 86. It should also check that only a non-empty ukey leads into the game.